In the send-fruit list screen, tapping reload after scrolling can request the wrong page, because the page counter keeps its old value even though the list is rebuilt from page 0. Also, when the server response fails to parse, the screen stays on the loading state and offers no way to retry. Both should leave the user with a usable list or reload option. The empty-state views should also belong to the screen itself, not be shared statically.

The reload click handler calls setAdapterData() and then initData(0). A fresh adapter drops the rows already shown. pageNum, though, keeps whatever value earlier scrolling left it at. Later loads probably build on pageNum, so after a reload the next page request skips or repeats pages. Setting pageNum back to 0 inside the handler, before the reset and the fetch, keeps the counter in line with the new adapter. I prefer that to passing pageNum into initData, because the reset should be tied to the act of reloading.

In the parse catch block we only log the exception. The loading spinner and dots can stay on screen, and the reload panel never shows. I will have the catch show reload, dianDianLoad and diandian_reload, make loading invisible, and hide diandianImage, so a parse failure still gives the user the retry path. The pull indicators already stop after the try/catch, so nothing more is needed there. tv_no_card and emptyView are public static, which holds a view from this activity in a static field and shares it across instances. I'll make them instance fields, but any outside references to SendFruitActivity.emptyView still need a look. A test should check that a reload after paging asks for page 0 and then page 1, and that a malformed response shows the reload panel.